WeatherViewHolder reaches into its host fragment through the single-letter accessors `l()` and `k()` to get resources and the activity. These names say nothing about what they return, and the rest of the fragment code is moving to the standard support-library names. This class should use the readable accessors too, so it keeps compiling and reads the same as its callers.

Right now WeatherViewHolder calls `fragment.l()` in two places to get Resources: once for the day date format string and once for the large weather icon drawable. It calls `fragment.k()` in two places to get the Context passed to `FlightTextUtils.useFahrenheit` for the temperature formatting. Those letter names carry no meaning. The fragments they belong to are being switched over to the real support Fragment API, with `onCreate`, `onResume`, `getActivity()`, `getArguments()` and so on. So `k()` maps to `getActivity()` and `l()` maps to `getResources()`, the same mapping the other fragments use.

I'm replacing only those four call sites. I'm leaving `fragment.a(R.string.degrees)` alone, even though it's probably the string getter. That name is heavily overloaded, and I'd want to confirm it resolves to `getString` before renaming it, so that call still needs a look. Nothing about behaviour should change: the same resources and the same context are used. One thing to keep in mind is that `getActivity()` can be null if the holder binds after the fragment detaches, the same as with the old accessor. A quick check is to render the weather card in Fahrenheit and Celsius locales and confirm the date header and icon still appear.